On first start the guide offers a skip prompt once. If the guide screen is recreated while the user is working through it, for example on rotation or another configuration change, it closes immediately and drops them out of setup. Recreating the screen should keep the user in the guide. A fresh launch where the offer was already shown earlier should still close the guide as it does now.

In `onCreate`, after restoring `fitCheckResults` from `savedInstanceState`, the code checks `isFirstStart()` and `isPromptForFirstStart()` unless `fromSupport` is set. If `isPromptedForFirstStart()` is already true, it calls `finishSetup(false)` and never builds the pager. That check cannot tell a new launch from a recreated activity. The prompted flag is probably set when the offer appears during this same launch. So after a rotation the recreated activity sees the flag and tears the guide down mid-flow.

I'll add a `restoredState` field and set it in the existing `savedInstanceState != null` block. The first-start condition then also requires `!restoredState`. I could test `savedInstanceState` directly at the condition instead. The field sits with the other state flags and is set where restoration already happens, which keeps that intent in one place. Process-death restoration also carries a bundle and will skip the check too. That seems right, since the user was already inside the guide. Whatever the other branch of this check does for a user who was never prompted is also skipped on recreation, and I still need to look at whether that matters. Tests should show three things: a recreated activity stays open with the pager built, a fresh first-start launch with the prompted flag set still finishes at once, and the `fromSupport` path is unaffected.